This response dispatcher no longer builds against the code around it. Nearby classes have renamed their members: the info-dialog class in the awesome-dialog library and its setters, the MainActivity helper that shows an error alert, the database fields for the "other services" and "utility operator" tables, and the generated resource holders for drawables, view ids and some strings. The dispatcher still uses the old names everywhere. It should compile against the current names and behave exactly as before: the same error texts, the same info dialogs, and the same cache refresh for service lists.

Right now the dispatcher switches on `kind` and routes each JSON or string response to its screen. On failure it calls `MainActivity.showMessage(R.drawable.nperror, …)` with messages like "Something goes wrong", "Empty Data" and "Data Parsing Error". For bill details and the AEPS fund-settlement confirmation it builds an `InfoDialog` and configures it through `setCircleColor`, `setIcon`, `builder.setCancelable`, `setPositiveText`, `setPositiveClick` and similar calls. For service lists it clears a table and refills it through `database.otherServiceTable` or `database.utilityServiceTable`. Every one of these names has been renamed in the code it depends on, so the file breaks as soon as the others are brought up to date.

The fix is a mechanical rename, not a redesign. The dialog type becomes `AwesomeDialogBuilder`. Its setters take their new names: `setColoredCircle`, `setDialogIconAndColor`, `setPositiveButtonText`, `setPositiveButtonClick`, `setPositiveButtonBackgroundColor` and `setPositiveButtonTextColor`, with matching negative-button setters. The inner dialog is reached as `dialog`, not `builder`, and the title's context comes from `contentView`, not `dialogView`. `showMessage` becomes `MainActivity.showAlertDialog`. The table fields become `NPOtherserList` and `NPOperatorList`. References to `R.drawable.nperror`, `R.id.detail_container` and `R.id.nprecharge_btn`, and to `R.string.dialog_ok_button` and `R.string.aadharpay`, move to `DrawableIds`, `ViewIdResources` and `StringIds`. Sibling handlers are being moved the same way, for example to `DrawableIds` and `StringIds`, so this keeps the project consistent.

I could wrap the old API in a thin adapter instead of touching every call site. I won't: it would leave two names for the same thing. The rename is also small enough to check call by call.

I'm also replacing two unclear helper calls with the standard library. `kotlin.text.n.U(key, "-", " ", false)` becomes `key.replace("-", " ", false)`, and `kotlin.text.n.V(response, "{", false)` becomes `response.startsWith("{", false)`. Both keep case-sensitive matching, so the bill-detail labels and the JSON check before parsing should behave as before. I'll confirm those helpers really were replace and startsWith.

Some references stay as they are: `R.color.dialogInfoBackgroundColor`, `R.color.white`, `R.drawable.ic_dialog_info`, `R.string.app_name` and `R.string.dialog_yes_button`/`dialog_no_button`. Likewise the title argument `kotlin.jvm.a.m` and the click listeners `com.cashfree.pg.image_caching.d(12)`, `d(10)` and `jmjou.e(ins, 29)`. Their names are unclear, but nothing requires touching them here, and changing them would widen the change without need. The control flow must not change. Bill dialogs still become cancelable. The amount field, found by `details.amountTag`, still gets `BAMT`. The recharge button and detail view still become visible. Cache tables are still cleared and refilled only when `serviceBeans.size > 0`. Reports still return early when `STCODE` is not 0.

There are a few things I still need to look at. First, the new database fields must point at the same tables the old ones did. If `NPOtherserList` or `NPOperatorList` maps to a different table, `getServiceList` and `loadServices` would read stale data with no error. Second, `showAlertDialog` should take arguments in the same order (drawable, context, message). Third, `AwesomeDialogBuilder.show()` and `dialog.setCancelable` should behave like the old class.

A test should check that the project builds, and that an error response still shows the same message text with the error drawable. It should check that a bill response with a nested object yields a message whose keys have "-" replaced by spaces, with the amount field filled. It should check that a non-empty service list replaces the cached rows and an empty one leaves them alone. Finally, fund-settlement responses that don't start with "{" should still be ignored.